The thermo switch click listener reads the rule view model's temperature scale as a property, and that read does not line up with how the rule view model exposes the scale, so the picker setup breaks. Both temperature picker paths should get the scale the supported way.

In both branches of ThermoSwitchClickListener that prepare the picker, I compute selectedIndex as value minus temperatureMin, call getTemperatureLabels(), and then assign temperatureScale from fragment.ruleViewModel.temperatureScale. The view model hands the scale out through a getter call, not a property, so this access is wrong. The fix is to call getTemperatureScale() in both places. I am not changing the index math, the label building or the later check for a null fragment context.

This seems to be part of a broader move toward explicit accessor calls. Other places now use getHostUuid() and setRules(...), and the FormatValidator calls now take a second argument, 0. I probably want to scan the rest of this listener for other property-style reads on ruleViewModel. A test should confirm that both picker paths produce the same temperatureScale the view model returns.